The list preference setup in GenderPreference, and in the similar DistanceUnitPreference, copies its entry and value arrays into extra local variables that add nothing. This makes the setup harder to read. It should be tidied so each array goes straight to the preference, with behaviour left exactly as it is.

The setup builds rawEntries and rawEntryValues from the same three localized gender strings. It then assigns them to entries and entryValues, which are plain aliases with no filtering or transformation, and passes those aliases to setEntries and setEntryValues. The aliases are pure noise. The comment about stored values depending on the device language sits between declarations, away from the calls it describes.

I will drop the aliases, pass the raw arrays directly, and move the comment next to the two setter calls. I am not folding the duplicated arrays into one shared array, because that goes beyond a readability cleanup. DistanceUnitPreference has the same pattern, so I am applying the same edit there. A test should confirm that the entries and entry values still match the localized strings, in the same order.